The test suite has no single place for planting test rows. The login error tests use a login-specific fixture class, the role-function switch tests borrow a static helper from the function-menu test, and the role-service test opens its own JDBC connection. Tests depend on each other's classes just to run SQL or create an operator. I want one shared package-level test-data helper that every test uses for operators and ad-hoc SQL. The login error tests should move onto it, with their behaviour and asserted messages unchanged, so that fixtures stop depending on unrelated test classes.

SecLoginErrorTest builds its operators through LoginFixture.operator. That call takes a code, a password and an optional run of column/value pairs such as IBOSecOperatorValue.S_LockFlag with "Y", or S_SecurityId with 100, and hands back the new operator id as a long. The test also plants or tidies rows through LoginFixture.sql, which takes one or more statements. The helper does the job, but it lives beside the login tests, and other test classes have grown their own versions. RoleFunctionByViewTest and RoleFunctionSwitchTest call FunctionMenuTest.sql. SecRoleServiceSVTest keeps a hand-written Database.open loop, and CachedFacadeTest also reached into LoginFixture.sql to add its clerk.

The cause is simply that no shared helper exists, so every test reuses whatever class it first found. I am putting the two calls people actually use, operator and sql, on a TestData class in the com.ai.secframe package, next to SessionUsers and TestHost, which the tests already import from there. An alternative is to leave LoginFixture where it is and have the other tests import it. That keeps a login-named class as the general fixture and still ties unrelated tests to the login package, so I am choosing the neutral home instead.

I am keeping the signatures the same. operator(code, password, key, value, ...) returns the operator id, and sql(String...) runs each statement. That way every call site in SecLoginErrorTest changes only its class name, and the test bodies, expected messages and ids stay exactly as they are. That matters here because the test leans on details of these calls. unknownOrInvalidOperatorIsRefused deletes the id that operator returns. wrongPasswordsAreCountedAndLockAfterTheAllowedTries splices the returned id into an UPDATE of SEC_OP_LOGIN_ERR. passwordOlderThanItsValidityIsRefused passes two statements in one sql call. The varargs pairs carry a Timestamp, a String, an int and a long, so TestData.operator has to accept them as loosely as LoginFixture does.

While editing the imports I am dropping com.ai.appframe2.privilege.LoginException. Nothing in the parts of the class I am touching refers to it, though I still need to confirm nothing else in the file uses it before the class compiles cleanly. The try/finally around the SEC_STATIC_DATA code-type 20000 switch keeps its shape, so the switch row is still removed even when an assertion fails. Otherwise the last login of "late" and later tests would see the switch still on.

Other classes have to follow. The two role-function tests move from FunctionMenuTest.sql to TestData.sql. SecRoleServiceSVTest loses its JDBC loop, because operator 500, its organisation, station and grant become part of the shared seed, and only its IP/MAC binding is added in the fixture. CachedFacadeTest no longer inserts clerk 200 itself, since that operator is now seeded too. After that I need to look for any remaining callers of LoginFixture and of FunctionMenuTest.sql before either helper is removed or narrowed.

The check is the existing tests themselves, run unchanged in what they assert. Each refusal message, from "用户名或密码错误" through "所属组织不可用", must still come back. The error count for wrong1 must still reach the lock, and the count for wrong2 must restart at 1 after its VALID_DATE is moved back a day. The successful logins of "late" and "old2" must still return their codes. If these pass on the new helper, together with the role-service and role-function tests that now share the seed, the consolidation has kept behaviour intact.